The bank-transfer confirm button in the transfer detail screen no longer works against the detail activity. Its click listener still reads session, destination, quantity and amount data under member names the activity no longer exposes that way. The button needs to read those values from the activity as it now stands. It should still build the same transaction code and open the PIN entry modal as before.

Today the listener checks `remainingBalance >= 0`, so a zero balance passes. It then requires `sessionToken` and `sessionUser` to be non-null, or the user has to log in again. It splits `transferTarget` on "-" to build "part0-part1-quantity" from `transferQuantity`, and passes `nominal` and `extraInfo` into `EnterPINModal`. Those direct field reads are what no longer line up with the activity. The sibling `DetailTransferClickListener` is moving to accessors such as `getAccessToken()` in the same way. So I read the session check through `getAccessToken()` and `getCustomerId()`, the target through `getDestCode()`, and the quantity through `getQuantity()`. I leave `remainingBalance` as a plain field read. I don't want to add back old-named fields on the activity just to suit this one caller.

The slot where `nominal` went now takes `getQuantity()`, and `extraInfo` becomes `getReferenceNumber()`. Whether the quantity is really the value that modal parameter expects still needs a look. The string-building keeps its current behaviour: a null target yields "null-null-<qty>", and a target without a dash throws. The modal is still shown via `modal.mTag`, which `EnterPINModal` exposes as null. A test should pin down three things. "ABC-123-X" with quantity 5 gives "ABC-123-5". A missing access token or customer id skips the modal. A negative remaining balance never reaches this path.